The helper that builds an id-only reference object for a reference field is copied into several services in the hsas business code, each copy slightly different. Callers lean on whichever class happens to hold one. We want one shared implementation that every caller uses, so behaviour stays consistent.

In this class, when a salary-tax-file relation row is created, the salaryfile reference is set through SalaryFileServiceHelper.ref. The taxfile reference is set the same way. That helper is package-private and takes a long id. Near-identical private copies of the same few lines exist in RetroCalService, SynSalarySlipService and ResultCoverService. A public copy sits in BankAccountModifyHelper, and other packages statically import that one. All of them build a DynamicObject of the named entity and set only "id".

Making SalaryFileServiceHelper's version public would just promote one arbitrary copy. Instead I'll add a small RefUtils class in the common utils package, with ref(String, Object), and delete the copies. Object covers both the long and Long callers through boxing. Here that means importing RefUtils and switching both calls. SalaryFileSaveServiceHelper and the bank-card classes need the same switch, and any other caller of the old copies still needs a look. Behaviour shouldn't change. A test should confirm that a new relation row still carries the salaryfile and taxfile references with the given ids.